In the error-subject list, the highlighted row goes wrong once rows scroll off and get recycled. Recycled rows can keep a stale marker and text color, and the highlight can appear on the wrong row or be lost. Exactly the selected subject should be highlighted, and it should stay correct while scrolling.

Right now onBindViewHolder only highlights a row when selectedView is null and the position equals selectedPosition. No other bind ever clears tipsIndex or the title color. Once a view has taken the highlight, selectedView stays set. So a recycled holder that showed the marker keeps it when it is rebound to another subject, and the real selected row gets no highlight when it is rebound. The click handler also updates selectedView but never updates selectedPosition. That means any later bind still uses the old index.

I'll make the bind fully stateless with respect to the holder. The row at selectedPosition always gets the marker and highlightColor and becomes selectedView. Every other row gets the marker hidden (GONE) and Color.BLACK, and if its root was selectedView, it releases it. I'm not guarding on selectedView, because that guard is exactly what breaks recycling. The click handler must also record selectedPosition along with selectedView. I still need to check whether the click path relies on the captured bind-time position being current. A test should scroll the selected row away and back, bind a recycled view at an unselected position, and confirm that only one row is highlighted after clicking.